In VorbisResidue, the first 16-bit value read from the header sits in a field called blockSizeLow, yet every decode path treats it as the residue type, where 0 means the interleaved layout. The misleading name makes the decoding logic hard to follow and easy to break. It should be named for what it holds.

The first field initializer in VorbisResidue reads 16 bits from the shared CodebookTable reader and stores them in blockSizeLow. Nothing about the later code uses it as a block size. In each of the three decode loops it is only checked for equality with 0, and a zero selects the interleaved layout, stepping by partitionSize / book.dimensions. That is residue-type selection, so the name is simply wrong. I am renaming it to residueType and updating those three comparisons, with no change to behaviour.

The initializers run in declaration order, and each one consumes the next bits from the reader. So I rename the field where it stands and do not move it ahead of or behind begin and end, since moving it would change what gets read. The field has package access, so other classes in the package could refer to it. I still need to search the project for any outside use of blockSizeLow. Output should stay exactly as before, so a test that decodes a known stream, once with residue type 0 and once with a non-zero type, should produce identical samples before and after the rename.